Several list screens (other services, notes, motorbikes, Q&A, rentals) open their detail pages with a bare magic request code, 111, and check that same literal when the result comes back. The value is repeated by hand in many places, so one copy could drift and silently break like-state syncing. Replace it with a single shared, named request code so every screen stays consistent.

Right now OtherServiceActivity calls startActivityForResult with the literal 111 when a list item is tapped. Its onActivityResult then checks requestCode == 111 together with resultCode == 1001 before toggling the local like state for the returned id. NoteActivity, MotorbikeActivity, QAActivity and both detail launches in RentalActivity repeat the same literal. Nothing ties a launch to its check except that both sides happen to type the same number. I'll introduce Constants.REQUEST_DETAILS in com.solvetro.base.Constants, set to 111, and use it on both sides in each of these activities. I'll import Constants where needed and update the comments that mention 111 so they name the constant.

Keeping the value at 111 means the behaviour stays the same, including any other launcher that still uses 111 and that I need to look for. The 1001 result code remains a literal for now. It is a separate contract with the detail screens, and turning it into a constant probably belongs in a later pass. A test should open a detail screen from each list and return 1001 with an id. It should check that the matching item's like state toggles, and that a different request code leaves the list unchanged.